NetManager has three login entry points: username/password, one-key token and token refresh. Each repeats the same work: run on the network executor, call the service, store the result, and on any failure post a failed AutoLoginEvent with the shared network-error text. Keeping three copies in step is error-prone. I want that flow written once, with the same results for callers: the same events, the same stored data and the same password handling for each kind of login.

Today logNet, logNetSingle and refreshToken each call AppExecutors.runNetworkIO with a lambda. Inside a try block the lambda makes one service call, either login, oneKeyLogin or refreshToken. It passes the DataResponse to saveLogin along with a password. That password is the one the user typed, an empty string for one-key login, or the cached password for refresh. Each catch prints the stack trace and posts AutoLoginEvent(false, NET_ERROR). Only the service call and the password differ between the three.

I'll add one private helper. It takes the service call as a Callable<DataResponse<LoginVO>> plus the password, and it holds the executor, the try/catch and saveLogin. Callable fits because its call() declares Exception, so the existing catch (Exception) still covers any failure from the service. I'm refactoring the registration calls in HttpManager the same way, so the two classes stay consistent. The public signatures stay as they are, including the Context parameter of logNetSingle, which is still unused.

There is one subtle shift. refreshToken now reads CacheUtils.getUserPassword().getPassword() on the calling thread when it builds the arguments, not inside the background try block. If getUserPassword() can return null, that failure would reach the caller instead of becoming a failed event. I need to check that before settling on this. Tests should pin down three things for each entry point. A thrown service error posts AutoLoginEvent(false, NET_ERROR). A successful call reaches saveLogin with the right password. The service call runs off the caller's thread.